The word-selection code in MeaningTextView is hard to follow. In selectWordAt, the variable named for the start of the word actually holds the end, and the one named "endSeed" holds the start. A comment is needed just to explain the swap. There are duplicate length locals, and onMeasure takes parameters called arg1 and arg2. The tap-to-select code in SelectEditText has the same problems. I want both read clearly, with names that say what each value means, and behaviour kept exactly as it is. Future fixes to word boundaries or measure recovery depend on being able to read this code.

Today selectWordAt starts two locals, seed and endSeed, both at pos. When pos sits on a letter or digit, seed is overwritten with wordEnd and endSeed with wordBegin. Only a comment before the final comparison makes that clear. The method also declares contentLen and seedLen, which are just content.length() again and pos. So the outer checks test copies of values it already has in totalLen and pos. Nothing is broken. The confusion is purely in naming: "endSeed" holding the selection start is the kind of thing that invites a wrong edit.

I'm renaming rather than restructuring. The code might suggest folding wordBegin and wordEnd straight into the selection fields, or merging the two scans. But the back and forward cursor loops and the matched flag carry exact boundary behaviour I don't want to disturb in a readability pass. So seed becomes newEnd and endSeed becomes newStart, both still initialised to pos. The redundant contentLen and seedLen go away, and the conditions use totalLen and pos directly. The explanatory comment becomes unnecessary.

The edge cases keep their current results. With empty text, with pos at or past the length, or with a non-alphanumeric character at pos, candidate stays "" and both new values stay at pos. The guard that stores the result only when the word or its start changed remains, still comparing selectionStart against the start value. In onMeasure I'm only renaming arg1 and arg2 to widthMeasureSpec and heightMeasureSpec. The two-stage fallback on IndexOutOfBoundsException is untouched.

SelectEditText.updateSelection duplicates this logic, so it gets the same renames. I'm also dropping its redundant textView alias and renaming highlightTask to wordChangedNotifier to match the class it holds. Its literal colours become Color.GRAY and Color.BLACK, which are the same values. Anything else reaching highlightTask probably needs a look. A test should pin the selection for a tap mid-word, at index 0, at the last character, on punctuation, on empty text and at pos equal to the length. It should also check that repeated taps on the same word leave the stored selection as it was.